When I edit a bookmark folder and choose a new parent, the picker hides only the folder itself and its direct subfolders. A folder nested two or more levels inside can still be picked, which would move the folder inside its own subtree. Every folder inside it, at any depth, should be left out.

Today the filter in the folder picker walks `Bookmark.getAllFolder()`. It drops an entry when the entry's id equals the edited folder's id, or when its `getParentId()` equals that id. Only one level of nesting is checked. A grandchild's parent is the child, not the edited folder, so the grandchild stays in the list. Picking it would make the folder an ancestor of itself, and the tree would lose its path to the root.

I want the exclusion to spread through every level. The simplest way is to let each candidate test its parent id against every folder already in `removedList`. That works in one pass only if `getAllFolder` returns each parent before its children, so I still need to check that ordering. If it doesn't hold, I'd instead walk each folder's parent chain up to 0.

I compare ids with `longValue`, because `getId()` is a boxed Long. Sibling folders and the root must stay selectable.

A test should build a folder three levels deep and confirm that the child and the grandchild are both hidden while unrelated folders remain.